When a caller on the phone menu chooses the panic-button action and is asked for a PIN, a very long string of digits followed by * should be refused like any wrong PIN. The menu should keep going, the refusal prompt should play, and the call should still end normally. Today this path has no test. A regression here could leave a guard stuck mid-call.

The modem-driven tests already cover ringing, menu playback and hang-up. The PIN branch is only reached when the caller's object has more than one panic-button sensor, which is why the setup needs two TYPE_KTS devices. The DTMF handler collects digits until '*' and then checks them. I suspect a very long entry either isn't bounded or ends up in an unhandled state instead of the normal rejection. That needs a look in the handler before I decide whether code has to change as well as the test.

The test builds a GuardObject with two KTS devices under the watcher and a Responsible linked to it by phone. It rings from that number and waits for 1.amr and for playback to stop. It presses 1, waits for the 8.amr PIN prompt, then sends twenty digits and '*'. It asserts that 9.amr plays. Then hangUpWith2 checks the menu is still alive. Waiting for playback to finish before each DTMF input keeps the test from racing the prompts.